Several buttons in WlhuqpaclpaolehqejvvammmvActivity open their target screen twice per tap. Under the default launch mode, two copies of the same activity end up on the back stack, so the user has to press Back twice to return. Each tap should open the target exactly once, with everything else the handler does left as it is. The same double launch shows up in other activities across the app.

In the first click handler I'm looking at, a comment says the code launches the same target a second time with no flags, so each tap adds another instance of BgiqoltkpslnpdriActivity to the task. Two other handlers build a secondIntent for XhqqsgarqpxhnfrtvnyjpActivity and RoxvohylhhlghxkaActivity and start it the same way. Those intents probably repeat an earlier launch in the same handler too, but I still need to check that for each one. I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode of the targets in the manifest. Either option hides the duplicate for every caller while this code still asks for two launches, and a manifest change would affect other entry points. Dropping the extra startActivity call fixes the cause where it sits.

I'll leave the secondIntent construction in place. Nothing launches it anymore, so it does no harm. The marker file, the stale-file delete and the button animations stay untouched. The other activities with the same pattern, such as StorageTestActivity, NavigationActivity and ButtonsDemoActivity, get the same edit. A test should tap each affected button once and check that the task holds exactly one new instance of the target, and that a single Back press returns to this screen.